Code across the mod reads and writes item NBT through static helper calls on `WitcheryUtils`, such as `WitcheryUtils.getOrCreateTag(stack)`. The call sites are wordy and read back to front. Call sites should instead read naturally from the stack itself, with the same behaviour. This file, the vampire book upgrade recipe, should be brought in line with the rest of the codebase.

In `UpdateVampireBookRecipe`, `matches` refuses a second book, or any book whose "Level" is 9 or higher. The result path copies the book, increments "Level" on the copy, and returns it. Both places get the tag through `WitcheryUtils.getOrCreateTag`. This is one of many call sites being moved to extension-style helpers imported from `net.syvatro.witchery.util`: `getOrCreateTag` on `ItemStack` and, elsewhere, `extension` on the player. I'm doing it this way rather than keeping the static wrapper so that all call sites read the same. The import of `WitcheryUtils` can then go from this file.

Behaviour must not change. `matches` still calls the get-or-create helper on the grid stack before checking Level. So if the helper works like the old one, a bare book probably still gains an empty tag during matching, as it did before. Whether that is intended deserves a separate look. The result must still be built on the copy and never on the grid stack. A test should pin three things. A Level 8 book with a page yields Level 9. A Level 9 book does not match. A book with no tag yields Level 1, and the original stack is unchanged.